The injection factories in the library module, and the ones in other modules like it, refer to the dependency-injection framework through opaque names. The factory contract is `d_2`, provider fields are typed `b_2`, and null checks go through `f_2`. That makes them hard to read, search, or compare against the framework's documented types. The wanted outcome is that `PanelSourceFactory` and its siblings name the real framework factory, provider, and preconditions types, with behaviour unchanged.

Right now `PanelSourceFactory` implements `gs.d_2<PanelSource>`. It holds its StringResources and ServiceSubcomponent inputs as `ws.b_2` fields, and `providePanelSource` wraps `module.createLibraryConfigurationService(api, config)` in `gs.f_2.e`. Those names say nothing about their role. `d_2` is plainly used as the factory contract, `b_2` as the injected provider, and `f_2.e` as the non-null guard on the module's return value. So I am swapping in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The `create` method, the constructor signature and the static provide method keep their shapes, so only the parameter types and the guard call change.

I keep the call as `Preconditions.e` rather than renaming it to a descriptive method. Every sibling factory calls `.e`, and renaming the method is a separate concern that the referenced class would have to support. It is worth a look whether that class really exposes `e`. The other factories need the same treatment: DataServiceFactory, LibraryComponentFactory, DeepLinkUriFactoryProvider, AlmeTroActivityComponentFactory, and the date picker helper. The date picker helper also needs `w_2` read as `FragmentManager`, and it spells the types fully qualified instead of importing them. A check should confirm the module still compiles and that the generated component wiring accepts these factories as the framework's factory type. It should also confirm that a null returned by the module still fails the same way.